Some driver screens pass isExtra as true for images picked from the photo album. The checks before upload then treat the content:// address as a plain file path. Width and height, file size and type all come out wrong or fail, so valid album picks are rejected or misjudged. A content:// pick should be read correctly whatever the callers pass for isExtra.

Today getImageWidthHeight, getFileSize and getFileType each take the file-path branch when isExtra is true or the path is not content. That branch is getBelowImageWidthHeight, new File(path).length() or getBelowFileType. The class comment says isExtra means the path is a file path. The driver screens break that contract by passing true for album picks. A content:// string then goes to File and BitmapFactory as if it were a path. The length is probably 0, the decode yields no dimensions, and the type lookup by extension probably finds nothing. I could fix every caller. But the flag is clearly unreliable at the source, and the path itself says which case applies. So I let isContent(path) alone decide, and I update the class comment to say isExtra is ignored for content addresses.

isExtra stays in the signatures for now, so callers still compile. Any rotation check in this class that uses the same isExtra test still needs a look, since the comment lists rotation too. A file path with isExtra false still goes down the file branch, as before. Tests should check that a content:// uri with isExtra true goes to the resolver for size, dimensions and mime type. They should also check that plain paths still use the file branch whatever the flag.